When a task wrapped by ReqCtxRunnable throws, the worker thread keeps the submitter's context and trace id. Later tasks on that pooled thread then log under the wrong traceId. The thread's own context and MDC traceId should be restored however run() ends.

Right now run() swaps in the captured context with ThreadContext.backupAndSetContextInWhole. It puts MDCTraceContext.get() into the MDC under "traceId" when that value is non-null, then calls runnable.run(). Only after a normal return does it call restoreBackupInWhole. If the task throws, the restore never runs. The MDC traceId is never reset in any case. So a pool thread carries the submitter's traceId into whatever runs on it next. When nothing was captured, it keeps a stale value from an earlier task.

I'll wrap the MDC put and the run in try/finally. Before the try I read the thread's existing traceId. In the finally I put that value back, or remove the key if it was null, and restore the whole ThreadContext. I save and restore the prior value rather than always clearing it. That way a wrapper called inline on a thread that already has a traceId doesn't erase it. Tests should check both keys after a throwing task and after a normal one, with and without a previous traceId.